The package-name field on the list-row model is misspelled "mPagekageName". This makes it awkward to find and easy to mistype. It should be spelled correctly as a package name everywhere it is read or written, including the class doc comment, with no change in behaviour.

AppModel exposes a public field mPagekageName. It holds an installed app's package, or the literal string "null" when the row is a file. Here, getApp sets it from the model argument, then uses it three times in the filter that drops keep-list apps and apps whose enabled state doesn't match the IS_HIDE preference. Many callers read it directly: the adapter's app/non-app mode check, the holder's detail text, icon loading, open and app-info actions, the pm enable/disable command builder, the launcher-intent filter in Database, and ExplorerUtils, which writes "null".

Because it is a public field with no accessor, renaming it to mPackageName means every read and write must change together, or the build fails. A getter would be a larger redesign than a spelling fix needs. The "null" sentinel and all conditions stay exactly as they are. The compiler is the real check here. Beyond that, I'd search the project for any leftover "Pagekage", including anything reflective, serialized, or string-based. A quick check should confirm that file rows still show their path and hide mode still filters the same way.